The computer golfer makes poor shot decisions when it is far from the ball or from a candidate landing spot. Its distance estimates go wrong over long stretches of the course, so it skips good targets or picks the wrong shot power. Distances should be correct across the whole course.

In GolfPlayer, dC (character to ball) and dist (character to candidate) are computed the same way. The code squares the raw coordinate differences in int, adds them, takes Util3D.sqrt, and divides by 100. These coordinates look like fine-grained units, so a difference above about 46,000 already overflows when squared. The sum can then wrap negative or small, and that corrupts the disH + 1 > dC skip test and the shot power that follows. I plan to divide each component by 10 before squaring and divide the root by 10 afterwards. The result keeps the same /100 scale, and the safe range grows about tenfold. The cost is truncation to tens of units per axis, which does not matter after dividing by 100. I prefer this to switching to long because Util3D.sqrt probably takes an int. Negative differences truncate toward zero and square fine.

disH is still built from raw squares of distanceToHole and distanceTo2Hole, so it probably needs the same treatment, and I still need to check it. A test should put the character and its targets far apart and check that dC and dist grow steadily and match the straight-line distance divided by 100, within rounding.